The brand zone article tab still compiles against helpers and packages that the rest of the app is moving away from: the old network response model package, the old lifecycle error-subject utility, the old load-more paging helper and a custom linear layout manager. The brand zone fragments need to use the current shared equivalents so they keep building as the old ones go away. For users the tab must behave exactly as before. It loads page 1, fetches the next page on scroll until the server says there is no more, and starts over from page 1 on pull-to-refresh.

Right now the article fragment builds its view model with an error subject from `LifecycleUtils.createErrorSubject`. It typing responses as `ApiModel` from the `com.lorroro.base.net` package. Paging goes through `LoadMorePageHelper<String>`, attached to the list with `attachToRecyclerView`. The helper is told about progress with `setNextStart(is_over, ...)` and cleared on refresh with `resetPage()`. The list uses `NpaLinearLayoutManager`. None of this is broken on its own terms. The shared code it depends on is being replaced, and the sibling fragments (activities, goods, photos) are moving in the same step. So this file has to follow or it stops compiling.

The mapping is mostly one-to-one. `ApiModel` now comes from `com.lorroro.lib.web`. The error subject comes from `ErrorUtils.createErrorSubject`, with the same two arguments. The paging helper becomes `HhzLoadMorePageHelper<String>`. On it, `setNextStart` turns into `updateLoadState`, `resetPage` into `reset`, and attaching into `addScrollListener`. The adapter also needs an explicit import from its `brandzone.article` package, which it did not need before. I considered keeping thin wrappers under the old names so this fragment stays untouched. But the other brand zone fragments already call the new names directly, and one set of names is easier to follow than a shim.

The paging logic itself must not change. The load-more lambda ignores the value the helper passes and reads `mPage`, which the success handler bumps with `++mPage` after each response. The string handed to `updateLoadState` is therefore only a placeholder, exactly as it was with `setNextStart`. I keep the order where the helper is created before the first `getBrandArticles(brandId, mPage)` call, because the response callback uses the helper. Refresh keeps clearing `rows`, notifying the adapter, setting `mPage` back to 1, resetting the helper and reloading.

Swapping `NpaLinearLayoutManager` for a plain `LinearLayoutManager` is the part that could change behavior. The custom manager probably exists to turn off predictive item animations and dodge RecyclerView inconsistency crashes when the backing list changes under it. Here the refresh path calls `notifyDataSetChanged` right after `rows.clear()`, so the adapter is told right away. That is probably fine, but I still need to look at how the adapter appends rows on later pages. If it mutates `rows` and only notifies later, the plain manager could surface a crash the old one hid. I'll keep the variable name as it is to limit the edit.

I also need to confirm the new helper's semantics rather than assume them. Does `reset` clear the "over" flag so load-more fires again after a refresh that follows reaching the end? Does `addScrollListener` register only once, so a recreated view does not trigger double loads? Does `updateLoadState` treat `is_over` the way `setNextStart` did? The rest of `bindViewHolder` keeps its shape, including the error path through `viewModel.handleError` into `loadingExceptionObs`. Only the source of the error subject changes, and I should check it still routes errors to the activity the same way.

A test should pin down the paging sequence. The first request asks for page 1. After a response with `is_over` false, a scroll to the bottom requests page 2. Once a response reports `is_over` true, scrolling requests nothing more. A pull-to-refresh then clears the list, requests page 1 again, and load-more works afterwards. It should also check that a failed request reaches `loadingExceptionObs` and does not advance `mPage`.